The person page no longer builds. The components and parameters it uses have changed their APIs: the pull-to-refresh container, the report entry card, the club application list parameter, the top bar, the bottom button, the person menu, and the report submit parameter. The page still calls them the old way, so the module fails to compile and the profile screen cannot ship. The page should build against the current APIs and behave exactly as before. That covers the join, pending and leave club buttons, the menu actions (report, block, withdraw application), both top bars, and the AI report entry.

Right now PersonInnerPage imports PullToRefreshBox straight from androidx.compose.material3. In the Material3 version we build against, that composable sits in the material3.pulltorefresh package. So the import itself fails to resolve. The fix is to point the import at the pulltorefresh package. Nothing about how the box is used needs to change.

The other errors all have one cause: the page still passes arguments under names its collaborators no longer declare. PersonReportEntryCard takes statistics instead of statisticsReport. ClubMemberApplicationListActivityParameter takes showApplicationTab instead of openAsClubOwner. BottomButton takes text, style and color instead of title, titleStyle and buttonColor. PersonOperationScreen takes application, onClose, onReportClick, onUserBlackToggle and onCancelApplication. ReportSubmitActivityParameter takes entityId, entityType and authorUserId. I could add deprecated overloads or aliases on those components to keep the old names alive. That would leave two vocabularies around, and other screens are already moving to the new names. So I update this call site to match the current signatures rather than bend the components back.

The work is a rename, and the values have to survive it unchanged. The report card still gets aiStatisticsReport's statistics only when its account equals selfAccount, and null otherwise. The club application list still opens with the flag set to memberIsClubUser && isOwnPage. The join button stays enabled and opens the dialog only when relevantClubServiceId is non-empty and not "0". The pending button stays disabled with an empty handler. The leave button keeps its gradient border, its pingFang 20 medium style merged with the brush, and its white fill. For the report, the type stays 1, and person.id goes to both entityId and authorUserId. This matches how targetUserId and businessId were both filled before. I don't try to reinterpret what authorUserId should hold.

PersonTopBar needs some care. The old calls passed a named expanded and then onFinish positionally. The new parameter is showAvatar, so I name the callback too, as onBackClick, and don't rely on position after a named argument. The mapping has to stay the same. The always-present bar gets false. The collapsed bar, which fades in with scroll, gets true, so the avatar appears only once the header has scrolled away. The trailing lambda still opens the menu only when the person is not blacklisted. In the menu, onUserBlackToggle still calls viewModel.toggleUserBlack and then closes the menu in the scope. onCancelApplication still forwards applicationId to cancelClubApplication, which closes the menu in its callback.

Other callers of these components probably need the same updates, so I should search the project for remaining uses of the old names. That includes other PersonTopBar, BottomButton and ReportSubmitActivityParameter users, and any other PullToRefreshBox imports. I should also check that the new parameters I rely on have no defaults that quietly differ from what this page used to pass. Where I'm unsure, I pass values explicitly.

The compiler gives most of the coverage. A useful test should pin down behaviour that a rename could silently swap. Tapping report should launch the submit activity with entity type 1 and person.id in both id fields. The application list should open with the tab flag true only on one's own page as a club user. The collapsed top bar should show the avatar while the expanded one does not. The pending button should stay disabled.